The address picker's default-address fallback calls a helper with an unclear name, `w_2.A`, and its doc comment cites that name too. Readers can't tell what the fallback does. It should use the standard Kotlin collection function, with the comment matching, in line with the other adapters being renamed.

`findDefaultAddress` returns the pending address if one exists. Otherwise it returns the first primary address in `addressList`. Failing both, it returns `w_2.A(addressList)`. The class imports `fm.w_2` only for that call, and the doc comment names the same helper. I'm swapping the import for `kotlin.collections.CollectionsKt` and calling `toMutableList` by name, as the other adapters now use `CollectionsKt` and `StringsKt` directly. The priority order of the loops stays as it is.

The method is declared to return a single `AddressInfo`, while `toMutableList` yields a list. I need to check that this fallback compiles and still produces one element, or null for an empty list. The same `A` → `toMutableList` mapping elsewhere, such as the `DiscussBean` lookup, needs the same check. A test should pin the fallback result for a list with no pending and no primary entry, and for an empty list.